In the gesture handling of the base video player activity, the local that holds the screen span a drag is measured against is called `duration`. In the seek handler it sits right next to `totalDuration`, which is the real video length, so the seek formula reads as if one duration were being divided by another. The volume and brightness handlers reuse the same misleading name. The `onSuccess` parameter of the request callback is called `object`, which says nothing about what it holds. I want these renamed so the code says what each value is, with behaviour left exactly as it is.

The drag handling has three paths. `parseAudioScroll` and `parseBrightnessScroll` take `distanceY`, and the seek handler takes `distanceX`. Each path adds its distance into `scrollTotalDistance` and then divides by a local float built from the display size. For seeking that float is 0.35 of `wm.getDefaultDisplay().getWidth()`. For volume and brightness it is 0.75 of the height. The result moves the start position, volume or brightness in proportion, using `totalDuration`, `maxVolume` and `maxScreenLight` as the full range.

In every case the local is named `duration`, but it is a pixel distance: how far you have to drag to cover the whole range. In the seek method this is confusing in practice. The expression `scrollTotalDistance * totalDuration / duration` looks like a ratio of two durations, and the log line prints the pixel value under the label "width" even though the variable is named `duration`. The worked examples in the comments (a width of 1080 giving a span of 378, and a height of 1920 giving 1440) already call the value a span. So I'm renaming the local to `dragSpan` in all three methods to match. I considered merging the three spans into one helper that takes a factor. I'm not doing that here, because the factors and the width-or-height axis differ per gesture, and this change is meant only to name things correctly. The log string keeps its "width = " label. That stays accurate because it now prints `dragSpan`, the drag span computed from the screen width.

The second rename is the `onSuccess(String object)` parameter in the `RequestCallBack` interface, which becomes `response`. It holds a raw response body that gets passed to Gson, and `object` shadows a meaningful word without telling the reader anything. The interface changes, and so does the anonymous implementation here in the live-room-info request. The implementations in `VideoPlayActivity` already use `response`. While in that file, I'm also renaming their local `user` to `studyRecord`, since it holds a `LastStudyRecordBean`. Parameter names don't affect Java overriding, so no caller can break. Other `RequestCallBack` implementations in the project probably still say `object`, and each needs a look so the naming is consistent.

Nothing about behaviour should change. The arithmetic, the clamping to zero and to the maximums, and the `(int)` truncation stay the same. A useful check is to confirm the numbers in the comments still hold after the renames: a 189 px rightward drag on a 1080-wide screen with a 600000 duration moves the position 300000 past the start. A 720 px upward drag from 125 on a 1920-high screen gives 252 after truncation. The build compiling with every reference renamed is the main guard.